In the assign-work list, text typed into one row's input field sometimes ends up in other rows, or flips their delete icon, after scrolling. Each row's input should update only its own item, and recycled rows should stop reacting to edits for items they no longer show.

Each time a row with an input is bound, the adapter adds a fresh anonymous TextWatcher to etItem. Old watchers are never removed. When the view is recycled, the old watchers stay attached. They still refer to their original item and imgDelete. So a later edit, or the stored text loaded right after binding, fires every old watcher. That writes into stale items and toggles the icon wrongly, and the pile of watchers keeps growing as the user scrolls.

I'll keep a reference to the current watcher on the view itself, using setTag with R.id.etItem as the key. On bind, I fetch that tag. If it is a TextWatcher, I remove it before attaching the new one and storing it under the same key. I use a keyed tag so this doesn't clash with any plain setTag elsewhere. Keeping the watcher on the view works even when the holder is rebuilt, whereas a field on the adapter would not.

Order matters. The new watcher must be attached before the stored value is set. That way afterTextChanged still updates the delete icon on load, as the existing comment relies on.

A test should bind the same view to two items in turn, type into it, and check that only the second item changes. It should also check that exactly one watcher runs.